Rounded-corner images made with RoundedCornersTransformation go wrong when one instance is reused. Each time it runs, its corner radius grows or shrinks further. Glide also treats every instance of it as the same transformation, whatever its radius or corner settings, so a cached bitmap with the wrong corners can be shown. The corners should look the same on every load, and different settings should never share cached results.

Right now transform scales the corner radius to the target size by multiplying the radius field in place: `radius *= targetHeight / (float) outHeight`. A Glide transformation is often kept and reused across many requests, so every call compounds the last one's scaling, and the corners drift further off with each load. I'll compute the scaled radius into a local that shadows the field, so this.radius keeps the configured value. Scaling the field once at construction won't work, because the factor depends on each request's outHeight. At the same time, updateDiskCacheKey writes nothing, and equals and hashCode are left as Object's. Glide builds its memory and disk keys from these, so any two instances with different radii or different squareTopLeft, squareTopRight, squareBottomLeft or squareBottomRight flags could hit each other's cached output.

I'll build one string from the class name, the radius and the four square flags. It goes into the digest as UTF-8 bytes and also drives equals and hashCode, so the three can't drift apart. This only holds if the radius field stays unchanged, which is one more reason to use the local. Tests should check two things. Calling transform twice on the same instance gives the same corners each time. Instances that differ in radius or in any single corner flag are unequal and give different digests, while instances with identical settings are equal.